The live streaming activity still refers to the generic vertical pager adapter class under its old name, and it no longer builds once that class is renamed to a live-specific name in the adapter package. The activity must use the renamed adapter so the swipe-between-rooms vertical pager keeps working exactly as before.

Today LiveStreamingActivity imports com.solrino.room.adapter.VerticalPagerAdapter, declares the field mVerticalPagerAdapter with that type, and creates it in initViews() right before addFirstLiveData() opens the default room and the page change listener is attached to mVerticalViewPager. The adapter is renamed to LiveVerticalPagerAdapter in the same package, probably so it does not clash with or get confused for other vertical pager adapters. Nothing else in this file has to change. I switch the import, the field type and the constructor call to the new name and keep the field name mVerticalPagerAdapter, so every later use in the activity stays the same.

I could leave an alias or subclass under the old name, but that leaves two names for one thing. A direct rename is cleaner. I still need to check that the renamed class keeps the same public methods and the no-argument constructor this activity relies on. A plain compile will catch any leftover reference. A quick manual check that swiping between rooms and opening the first room still work is enough to confirm nothing in the pager's behavior changed.